The Robolectric tests currently force a plain Application through a config annotation, so they never run the app's own application. We want them to run under the real one. Tests that touch dialogs or download state must then still pass even though the app's DownloadService binding does not work under Robolectric.

DialogManagerTest currently pins `@Config(application = Application::class)`. That makes Robolectric skip the project's own application class, so the test never exercises real startup. Once the annotation goes, the app's application (probably BaseApplication) binds DownloadService at startup. Robolectric answers that bind with a null binder, and this crashes once the main looper runs. That looper running is exactly what building a FragmentActivity and showing a dialog triggers.

A per-test application override would just recreate the old problem. Instead, at the start of the test I call a shared helper, `Host.bindDownloadService()`. It idles the main looper, tolerating failure. It then creates the real DownloadService, registers its binder for the bind intent, and initialises DownloadManager. StatusNotificationsManagerTest needs the same call. Tests that never touch the looper or downloads only lose the annotation. The test should still pin down that a dialog shows once and that dismissing an unshown one is a no-op.